When delivery notes for the same tray are not consecutive in the input, the per-tray grouping only keeps the tray's last run. The earlier notes are replaced and drop out of the unload. Every note for a tray should end up in that tray's group, whatever its order.

The loop walks the ClientDeliveryNote iterator and takes a tray number from each box number. Whenever the tray changes, it stores the current list into cdnPerRow under the previous tray number, unless that number is 0, and starts a fresh ArrayList. If tray 3 appears, then tray 5, then tray 3 again, the second run for tray 3 starts from an empty list. When that run is stored, it overwrites the first run's entry in the map, so those notes are silently lost. The existing comment even documents this replacement.

The smallest fix is to reuse the list when the tray changes. If cdnPerRow already holds a list for the new tray, take that one; otherwise create a new one. Re-putting the same list later is harmless. I'd rather do this than sort the notes first, because that could change the order callers rely on within a tray. The tail handling after the loop probably puts the final list too, and it should work the same way. A test should feed interleaved trays and assert that every note lands in its tray's list, in input order.